The match analysis screen shows the match status next to the score, but that label does not follow the app's localized string resources. It should read correctly for every state: not started, first half, half-time, second half, extra time and finished. An unrecognised state should show nothing instead of a wrong or broken label, so the header stays readable in every language.

In `Zq_FenXi`, the header fills `binding.tvStatus` through `ViewUtil.getStatusText(status)`. The other header fields come from the intent extras: `status == 0` shows "VS" instead of the score, and the status label depends only on that helper. I want the label to come from a string-array resource. That way each language supplies its own translated names, and the activity can read them through `getResources()`. A Java helper in `ViewUtil` has no per-locale resource behind it. So I am moving the mapping into a small private method in the activity and dropping the `ViewUtil` import, which nothing else in this file needs. Other callers of the old helper still need a look.

The array follows the state codes. Indices 0 to 4 cover not started, first half, half-time, second half and extra time, and index 5 is finished, because the finished code is -1 and cannot be used as an index. The `MatchInfo` comment lists only 0–3 and -1. `ViewUtil.isMatchOngoing` treats 4 as in progress, so I include extra time. Any other value returns an empty string, which avoids an out-of-bounds read. The resource must hold at least six entries, in this order, in every locale. A test should check each of 0–4 and -1 against its entry, and check that values like -2 or 5 give "".